When the statistics and mobile-info setup fails during application startup, the app skips loading the key and initialising the Spider API. It then runs in a broken state. Separately, the crash handler can itself crash when a throwable has no message. Both should be made robust.

Right now one try block in the startup code holds several steps: the statistics setup that takes an AppSource built from the device id and channel id, the call to initMobileInfo, Constant.getKey and SpiderApi.init. Any exception in the early analytics or device-info calls jumps straight to the catch, so the later key and API setup never happens. Those later steps are what the reader actually needs. I'll split this into two independent try/catch blocks, so a failure in the first group still lets Constant.getKey and SpiderApi.init run. Each block keeps the same printStackTrace handling. I'm not reordering the calls, because the API init may depend on state set earlier. A separate block is enough to isolate the failure.

In uncaughtException, Log.e receives ex.getMessage() directly. That can be null, for example for a bare NullPointerException. Android's Log rejects a null message with its own exception while the handler is already running, so I'll wrap it in String.valueOf. The existing null check on ex comes after these calls, which is still inconsistent, so that ordering needs a look. A test should throw an exception with no message and confirm the handler still reaches exit. It should also check that SpiderApi.init runs even when initMobileInfo throws.